The live map has no single source of tracking data. The map's tracking consumer needs one stream that brings together the selected race's live passings and the GPS pings of the participants currently being followed. It should update whenever either side changes, and it should follow a change of race or of the followed participants. Without it, the map cannot draw passings and positions together, and each consumer would have to stitch the two sources together itself, with a real risk of showing stale participants.

Today the view model exposes `liveUpdates`, a LiveData built by switching `selectedRaceIdInput` onto `livePassingRepository.observePassingsForTimeline`. Followed participants live in `_raceSelection`. Nothing joins passings with GPS pings, yet the map's TrackingDataConsumer (mode 0) wants a Flow of `TrackingData`. I will add a lazily built `trackingData` Flow next to `liveUpdates`, so it is created only when the map asks for it and it reuses the existing race switching.

For the pings I turn `_raceSelection` into a flow and use `flatMapLatest` into `gpsPingRepository.observe` with the participants' ids. When the selection changes, the old ping subscription is cancelled, so pings from participants no longer followed cannot leak in. I then `combine` that with `liveUpdates.asFlow()` into a pair. Combine fits the need: either side changing gives a fresh pair with the other side's latest value. Zip would stall whenever one side is quiet. The pair goes into `TransformingFlow` with arity 2, and the result is cast to `Flow<TrackingData>`. That needs `@Suppress("UNCHECKED_CAST")`, and `flatMapLatest` needs the ExperimentalCoroutinesApi opt-in. I still need to check that TransformingFlow of arity 2 really emits `TrackingData` for a pair input, since the cast hides any mismatch until runtime.

Edge cases: combine emits nothing until both sources have a value. So with no followed participants, the ping flow has to emit something, probably an empty list, or the map stays blank. I need to check what `gpsPingRepository.observe` does with an empty id list. Tests should pin that a new passing re-emits with the latest pings, and that changing the selection stops pings for the dropped participants.